Several Robolectric UI test classes each keep their own private copy of a helper that idles the paused main looper for a second. Without it, taps land inside the app's 600 ms click debounce and are dropped. Some copies return Program so a tap can be chained, others return nothing, and their comments differ. This duplication makes the tests harder to keep consistent and easy to get subtly wrong in new test classes. I want one shared way for tests to wait past the debounce before tapping, used the same way everywhere, with the per-class copies gone.

Today ProductListFragmentTest has a private later() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and returns the Program object. That lets each tap read as later().tap("..."). HomeFragmentTest and SearchProductFragmentTest carry the same function word for word. ProductDetailTest and StampTransferTest have a variant that returns whatever idleFor returns, so there it is only a statement, never the head of a chain. The reason is the same everywhere: the app's buttons ignore a second click within 600 ms, and under Robolectric's paused looper the clock does not move unless a test moves it.

I'll move the wait onto Program itself as later(), keeping the shape that returns Program. The chained form Program.later().tap("Cakes") still reads well, and the statement form Program.later() in ProductDetailTest works too, since the return value can be ignored. A Unit-returning version would have forced every chained call site to split into two lines. The other option, a base test class, doesn't fit, because these tests already go through the Program object for everything: start, tap, texts, fragments, settle.

In this file every call becomes Program.later(). The private helper goes away, and so do the imports it alone needed: Looper, Duration and shadowOf. The TextView, LocalDate and SubCategoryDialogFragment imports stay. Probably RobolectricTestRunner does too, for the runner annotation. The other test classes get the same edit. The shared Program also needs to keep the one-second idle, which is comfortably past the 600 ms debounce, so behaviour stays the same. While I'm in there, the other classes also move paths(), screen() and the guest reset onto Program, but that doesn't touch this file.

Behaviour should not change, so the tests themselves are the check. The sorting test must still see the cakes reordered to "Mango Fruit Tart", "Strawberry Cream Cake", "Dark Chocolate Cake" after the sorting and apply taps. The premium page must still request its theme path. The sub-category dialog must still narrow the list to "Mango Fruit Tart". If any of these starts failing on a tap that returns false, the shared later() probably isn't advancing the main looper the way the private copies did.